The help pages wrap text badly. When a word fits the line width exactly and is followed by a space, the whole word is still pushed onto the next line. Lines should break at the last space that fits, and inside a word only when it has no space.

Today `splitLines` handles '|' and the end of the text first. Otherwise it measures `text.substring(start, i + 1)`, which includes the character at i. When that character is a space, the space alone can push the width past the limit. `lastSpace` has not yet been set to i, so the cut falls back to an earlier space. A word that fit is then carried onto the next line. The fix is to measure the text before i, `substring(start, i)`, and to do that check before the '|' and space checks. A space that fits is then recorded as `lastSpace`. If the next character overflows, the break lands on that space and the space is dropped. With no usable space, I cut at i - 1. The guard `i > start + 1` makes sure every line keeps at least one character, which plays the role the old `Math.max(i, start + 1)` did. After a cut, i goes back to start - 1, so the next line is measured from its own start.

Edge cases to test: a word that exactly fills the width and is followed by a space; a single word wider than the width; and '|' right after a full line. Tests probably exercise this through the help pages at width 108 with `Fonts.normal` and compare against `helpLines`. A direct test of `splitLines` on these cases would pin the new rule down.